Calling the status bar colour helper more than once on the same activity does not behave reliably. It only recolours the existing bar when the decor view's first child happens to be measured at exactly the status bar height. Otherwise, for example before layout has run, it stacks a fresh coloured view on top each time. Repeated calls should recolour the one bar view the helper owns and never add duplicates.

Right now the method takes decorView.getChildAt(0) and treats it as our coloured bar if its measured height equals DensityUtils.getStatusBarHeight(activity). That test is fragile in two ways. The first child of the decor view is normally the framework's own content hierarchy, not something we added. Also, getMeasuredHeight() is 0 until a layout pass has happened. So a second call made before layout misses the view we added earlier and inserts another one. And if some unrelated first child happens to match the height, we recolour that child instead of ours.

I want to tag the view we create with a private constant string and look it up with decorView.findViewWithTag. If a match is found, we just set its background colour and return. This identifies our view by ownership rather than by position or size, so the height comparison is no longer needed there. statusBarHeight is still used for the new view's layout params. The rest of the method, below the lookup and that check, stays as it is except that the new view is tagged.

A test should call the method twice before any layout. It should check that the decor view holds exactly one tagged view and that its background is the second colour. It should also check that no other child is recoloured.